The recorder and preferences code carries odd numbered names that describe nothing: the recorder's entry point is start2, the preference setters are putString2, putInt2, putBoolean2 and clear2, and the camera preview class is ScannerView2. In the voice upload screen the two voice files are called f1 and f2. These names mislead readers and callers. I want plain, descriptive names everywhere, with no change in behaviour for recording, uploading or saved settings.

UpAudioActivity checks that the original voiceprint at filePath and the newly recorded one at savedPath both exist. If they do, it shows the loading dialog, stops recording, releases SoundPlayer and passes both files to uploadAudio, which hands them to UserService.uploadVoice. If either is missing it shows a toast and finishes. The locals f1 and f2 say nothing beyond their Chinese comments, so I'm renaming them voiceFile1 and voiceFile2, both at that check and in the uploadAudio parameters. The recording path calls recorder.start2. In AudioRecorder that method also takes a parameter named audioRecord2, which it assigns to this.audioRecord. There is no plain start that the suffix would set apart from, so the 2 tells the reader nothing.

I'm renaming start2 to start and its parameter to audioRecord. Keeping a deprecated start2 alias would only preserve the confusion, so I'm not doing that. Every caller has to move together, which means this activity and AudioActivity. The same rename applies to SpUtils: putString2, putInt2, putBoolean2 and clear2 become the plain names, updated through UserService, UpdateChecker, FaceDetectExpActivity and the tests. ScannerView2 becomes CameraPreview. I still need to check whether SpUtils already defines plain putString-style overloads that would clash. Nothing should behave differently. The existing tests for login, the main screen and user management, plus a build, should confirm that preferences and recording still work.